On the top players screen, each entry's best score is shown in a text field that only has room for five characters. Longer scores don't fit the field's buffer. Each score field should hold as many characters as the name field next to it, so any displayed score fits.

In TopPlayers, each bestPACK[i] is built as a Text at (355, 18 - 4) with res.size18 and the initial string "55555". No capacity argument is passed, so the Text buffer is sized from that five-character string, as the existing comment says. Later setText calls are limited to that length. A score longer than five characters, or formatted with separators, probably gets cut off or rejected when it is set.

The fix is to pass an explicit capacity of 30, matching the name text. I'll keep "55555" as the initial placeholder, so the layout and anchoring behave as before. I prefer this over padding the placeholder string, because padding would change the initial display and the width measured before the first update. The comment needs rewriting to describe the new capacity. A check should set a score string longer than five characters and confirm it appears in full.